Every subclass of PullToRefreshBase has to supply its own "at the top" and "at the bottom" checks. The list-style and scroll-style subclasses each repeat identical code, so the copies can drift apart. A new wrapper can't work until someone copies the right pair again. The base class should know these two checks for the common kinds of view, and subclasses should override only when their view behaves differently.

Today isReadyForPullStart and isReadyForPullEnd are abstract. PullToRefreshListView and PullToRefreshExpandableListView both answer with isAbsListViewAtTop/isAbsListViewAtBottom. PullToRefreshScrollView and OverPullScrollView both check getScrollY() == 0 for the top. For the bottom they compare getScrollY() against the first child's height minus the view's height, and they treat a missing child as "at bottom". That is two duplicated pairs. The helpers they use already live in the base class, so the logic can move there. I'll make both methods concrete. If mRefreshableView is an AbsListView, they use the list helpers. Otherwise they use the scroll-position rule, with the null-child case kept returning true. The four subclass overrides then go away.

The non-list branch casts mRefreshableView to ViewGroup for the bottom check. Any future wrapper around a plain, non-group View would fail there, so it needs its own override; I should check that no other subclass relies on that path. Tests should pull down from the top and up from the bottom on a list screen and on a scroll screen. Pulling must still trigger refresh and next-page exactly as before.